The screen-manager code is hard to read because its names do not match what things do. The field holding the game application is called `engine`. The scrolling background tile and its scroll offsets and rate carry unrelated names such as `canvasBuffer`, `widgetsByName` and `frameCount`. The image helper `rotateImage` actually flips an image vertically. Screens also cast `Screen.game` to ScreenManager when they don't need to. I want names that describe their purpose and callers cleaned up to match, with no change in behaviour, so the next person isn't misled.

In SplashScreen the update path casts `Screen.game` to ScreenManager before calling `engine.getState()`, and it only switches to "soundprompt" when the state is 1. `onEnter` reads the saved language from `engine.frontEnd.value`, and the "teeem" subtitle's visibility follows `engine.usRegion`. `onResume` builds four registry entries from bg_intro.png: the original, a mirrored copy, a copy from `rotateImage`, and a second `rotateImage` copy mirrored. The keys are bg_intro_bl and bg_intro_br, and the helper really produces a vertical flip, not a rotation, so the current comment ("rotated") and the helper's name both misdescribe the result. The cast on `Screen.game` is redundant because the field is already typed as ScreenManager, as other screens also show.

I'm going to do this as a pure rename in ScreenManager. `engine` becomes `app`, the scroll fields get names for the offsets, rate and tile, `randomBetween` gets a name that says it interpolates, and `rotateImage` gets a name that says it flips vertically. I'll then update every caller rather than add aliases, because keeping both names would preserve the confusion. Because this is a rename, the compiler will catch any caller I miss. SplashScreen, PauseMenuScreen and LanguageScreen are among them, and other screens probably reference `engine` too and need a look. I'll leave `onResume` calling the flip twice for image3 and image4 instead of reusing image3. That costs a little work but it is not part of this cleanup.

Nothing should behave differently. A test should check that the four bg_intro entries are still the original, a horizontal mirror, a vertical flip and a flip-plus-mirror, and that nothing is registered when the image is missing. It should also check that the splash screen still advances only in state 1 and that subtitle visibility still tracks `usRegion`.